The hand-written Dagger component for the login PIN screen pins an explicit type argument on the no-op supertype injector it passes to the base activity injector. It needs to build cleanly against the current injector signatures so that PIN login keeps getting its dependencies injected exactly as before.

Today DaggerLoginPinComponent builds activityMembersInjector by calling BaseActivityMembersInjector.create with MembersInjectors.<BaseActivity>noOp() as the supertype injector. The other arguments are applicationProvider, accessibilityManagerProvider, resourceUtilProvider, tokenProvider, commonProvider and PageTrackerProvider.instance(). The explicit witness fixes the no-op injector to MembersInjector<BaseActivity>. That probably no longer matches the parameter type create now expects for the supertype injector. The same pattern appears in the personal information and help components.

I could replace the witness with whatever type create wants now. That would tie this code to the exact generic signature again. Dropping the witness and letting the compiler infer the type from create's parameter is simpler and survives later signature tweaks. The no-op still injects nothing, and every other argument stays the same and in the same order. Components that use delegatingTo probably also need a raw MembersInjector cast. I still need to check the remaining components for leftover witnesses. A test should confirm the project compiles and that a BaseActivity still receives its application, accessibility manager, resources, token, common and page tracker dependencies.